The GUI tests hardcode the product name "Géonote" in menu labels and the window title, so renaming the application breaks them. Their temporary workspace path also has no dot, so path-handling bugs with dotted directories go unnoticed. The tests should find menu items without knowing the full label and should run from a workspace whose path contains a dot.

Today `demarrer` creates the workspace with `Files.createTempDirectory("geonote")`, so no directory in the path has a dot. In `Interface`, the code that derives the `.xml` metadata path takes the extension with `indexOf(".")` on the full path. With a dot in a parent directory, that grabs everything from that first dot and builds the wrong metadata path. The tests never catch this. I'm changing the prefix to "carnet.terrain" so every map and document path goes through a dotted directory. The `lastIndexOf` fix in `Interface` has to land at the same time, or the existing suites will start failing.

`menu(...)` currently needs the exact text, and the "A propos de ..." item carries the product name. I could add a separate prefix helper, but I'd rather keep one lookup. A name ending in `*` matches by prefix, and any other name still matches exactly. Non-`JMenuItem` children get an empty text, so exact names never match a separator. A bare `*` would match one, though, and the cast would then fail, so callers should always give a non-empty prefix. If several items match, the last one still wins, as before. `SessionTest` needs to use "A propos de *", and the title checks in it and in `EditionTest` should test only the suffix.